When a user logs out and leaves the foreground or closes the screen while the logout request is still running, the local session is never cleared. Preferences, the access token, UID, user data and cookies all survive, so the app still treats the user as logged in. Logout should always wipe the local session and dismiss the progress dialog, whatever state the activity is in when the request finishes.

Right now `onPostExecute` of the logout task puts everything behind `isActivityRunning()`. If the activity has left the foreground or is finishing by the time the request returns, the whole block is skipped. That covers dismissing `progressDialog`, `MyPreferences.resetAll()`, the token/UID/user-data/cookie resets and `WebServiceManager.clearCookies()`. The comment already says the session is cleared whatever the server returned, and that promise breaks in exactly this case. Clearing the session doesn't depend on a live UI. It only needs `context`, which is probably the application or activity context and usable for preferences either way, though I'd confirm that.

I'll move the dismiss and all the session clearing above the `isActivityRunning()` check and keep only `closeAllActivities()` and the later UI work behind it. I'm not dropping the guard entirely, because the broadcast and UI steps still need a running activity. Dismissing a dialog whose window has already gone with the activity can throw `IllegalArgumentException`, so I'll catch that and ignore it. A null `wsResult` still clears the session. Tests should cover two cases. When the activity is finishing before `onPostExecute`, preferences and cookies are reset and no exception escapes. When it is still running, the existing close-all behavior is unchanged.